Label text across the app is fetched through a resource-string helper called `getString2` on `AppUtils`. The settings list, the user menu, the user-info rows, the survey rows, the trend rows and the FAQ screen's title and error toast all use it. The odd "2" suffix gives no hint of how it differs from an ordinary string lookup, and readers have to stop and check. We want all these call sites to use a single, plainly named string accessor, and the visible text should come out the same.

Today `SettingAdapter.createItems` builds its rows by passing resource ids such as `R.string.about`, `R.string.user_address`, `R.string.user_faq` and `R.string.logout` to `AppUtils.getString2`. The same pattern runs through `SurveyAdapter`, `UserMenuAdapter`, `UserInfoAdapter`, `TrendAdapter` and `FAQActivity`. Each call hands the result to `SimpleMultiItem`, to `actionBar.setTitle`, or to `showToastText`. The problem is only the name. Nothing at these sites needs behaviour beyond "resource id in, string out", so the `getString2` name suggests a difference that these callers never use.

I'll move every caller to `AppUtils.getString(int)`. I'm keeping the arguments and the item order in `createItems` exactly as they are, and the type constants and spacer rows stay in place. I'm not adding a wrapper or leaving `getString2` as an alias. Keeping two names for one lookup is the confusion I'm trying to remove. Before I switch anything, I need to confirm that `AppUtils.getString(int)` exists and returns the same text `getString2` does. That covers how it picks the context and how it handles locale. If the two differ, some labels could change quietly. After that I should search the whole project for leftover `getString2` callers, since more files than these probably use it. Only then can I decide whether to delete it.

One edge case is `UserInfoAdapter`, which passes a computed id from `HealthDataHelper.getGenderResId`. That id still has to resolve through the new call the same way. For tests, I want to check that `SettingAdapter.createItems` returns the same row types in the same order, with labels equal to the resolved resource strings. A similar check on `SurveyAdapter.setSurveyValues` should confirm that the "%" suffix on the first value is still there.